The stock presenter factory declares its image loader and app manager dependencies with the unclear names `com.jess.arms.http.imageloader.c` and `com.jess.arms.c.d`. Those are not the framework's real public types, so the factory does not line up with what the app component exposes and is hard to read or maintain. The component code that builds presenters already works with the framework's `ImageLoader` and `AppManager`. The factory's fields, constructor, `providePresenter` and `create` should take providers of those same types, so the stock screen's presenter can be wired like the others.

StockPresenterFactory holds eight providers: model, view (stored as dataSource), RxErrorHandler, Application, image loader, app manager and the two list adapters. Two of them are typed with odd fully qualified names, `com.jess.arms.http.imageloader.c` and `com.jess.arms.c.d`. It is unclear what those refer to. The component code alongside already builds `Provider<ImageLoader>` from `appComponent.imageLoader()` and `Provider<AppManager>` from `appComponent.appManager()`. So a component that wires the stock screen would hand this factory providers it does not declare, and the generic types would not match.

The fix is to give the imageLoader and appManager fields the real types, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, imported at the top. The same types go into the constructor, the static `providePresenter` and the static `create`. I want imports rather than fully qualified names because the rest of the factory already imports its types, and short names keep the long parameter lists readable. Another option would be loosening the parameters to raw or wildcard providers. That would only hide the mismatch, and StockPresenter's constructor still needs the concrete objects it receives through `imageLoader.get()` and `appManager.get()`.

Parameter order and the body of `providePresenter` stay the same. It still passes model, dataSource, rxErrorHandler, application, imageLoader, appManager and the two adapters to StockPresenter in that order. I still need to check that StockPresenter's constructor takes ImageLoader and AppManager in those positions; if it also uses the odd names, it needs the same change. Any component that calls `StockPresenterFactory.create` must pass `Provider<ImageLoader>` and `Provider<AppManager>`, as DaggerMainComponent and DaggerBusinessComponent do. Other factories and components in this package probably have the same odd type names and are worth a look.

For tests, the key check is that the project compiles with the stock component wired through `create`. Beyond that, a small unit test could build the factory from stub providers returning a known ImageLoader and AppManager. It would then check that `get()` or `providePresenter` produces a StockPresenter built from exactly those instances, with the adapters passed through. That pins down the argument order as well as the types.